The burger table renderer writes `net.minecraft.resources.ResourceLocation` out in full inside method bodies, which makes the rendering code noisy. The same cleanup is happening across the mod. I want it to use the short type name like the rest of the code, with no change in behaviour.

In TableBurgerRenderer, two locals are declared with the fully qualified `net.minecraft.resources.ResourceLocation`. The first is `rond`, which picks `RenduBun.BUN_CRU_SESAME` or `RenduBun.BOULE` depending on `place.sesame()`. The second is `bun`, the result of `RenduBun.de(place.objet())`, which is null-checked before `RenduBun.dessiner` is called. Nothing about the logic is wrong; the long names just clutter it. Other classes in the mod are getting the same treatment, such as Montage, PresentoirBlock and PresentoirBlockEntity.

I'll use the simple name `ResourceLocation` at both sites. I'm keeping the explicit type rather than switching to `var`, because that matches how the other files are being cleaned up. This only compiles if the file imports `net.minecraft.resources.ResourceLocation`. I still need to check whether that import is already there, add it if not, and make sure no other class named `ResourceLocation` is in scope. The bytecode should be identical, so the check is that the project still builds and that tables show their buns and dough balls exactly as before.